The news list adapters no longer compile against the shared packages. DateFormatter now lives in the format package and exposes formatDate, and NewsHolder has moved to the holder package. The recycler base holder no longer offers a viewType field to compare against either. The My Shop news list adapter needs to build again with the same behaviour as before: the follow-message header, the dates shown, the date content descriptions, and the rest of the row binding.

In onBindViewHolder, MyShopNewsListAdapter tells the follow-message header row from news rows by comparing holder.viewType with FactoryBuilder.FOLLOW_MESSAGE.getViewType(). For the issue date it calls DateFormatter.format from util twice: once with format_date for the visible text and once with format_date2 for the content description, both parsing from "yyyyMMddHHmmss". It imports NewsHolder from viewholder. Those references now probably fail, because the sibling MyShopNewsAdapter and the order and gift adapters are moving to format.DateFormatter, the recycler package, and holder.getItemViewType(). I'll follow the same pattern so the adapters stay consistent, and not add a local viewType field or a shim. getItemViewType() is RecyclerView's own record of the type the holder was created with, so the header branch should still match the layout that was inflated. That only holds if FactoryBuilder's values are what getItemViewType returns for each row, so I still need to check that.

Only the references change. The two date strings should keep the same source format and the same two resource formats, as long as formatDate takes the same argument order as the old format. I still need to confirm that signature. A test should bind a FOLLOW_MESSAGE holder and a news holder and check that each goes to the right branch. It should also check that a known yyyyMMddHHmmss date gives the expected text and the expected content description.